In KoubeiCallback's onSuccess, the cast DTO local is called respOrderKoubeiMgs. The name is hard to read and does not match the type it holds, which slows down anyone reading or changing the callback. It should get a clear name, and behaviour must stay exactly the same.

onSuccess casts the incoming BaseDTO to OrderKoubeiDto and stores it in a local called respOrderKoubeiMgs. It null-checks that local, takes its content into an OrderKoubeiInfo, shows the page content and passes item_lists, banner and total to onKoubeiListLoaded. The name is the only problem: the "Mgs" part is unclear and the "resp" prefix adds nothing. I'll rename the local to koubeiDto so it mirrors its type, and update its two uses, the null check and the content read. It is a method-local variable, so nothing outside onSuccess depends on it, and no other code needs to change.

I am keeping the logic exactly as it is. The comment already says only the DTO is null-checked while content and its fields are used directly. Adding a null check on content would change behaviour, and that is not what this rename is for. Since nothing observable changes, no new test is needed. Existing callback behaviour should simply keep passing.